Once an order list has been scrolled to its end, it stops paging for good. When the screen comes back and the list reloads from the first page, scrolling down never fetches the rest of the orders. Every reload from page one should let paging start over.

In SellFragment and PurchaseFragment, the last page sets orderLrv.setNoMore(true), and the comment there says onRefresh clears the flag again. That leaves the other reload paths. The method that resets mCurrentCounter, clears pendingOrderList and refetches on resume, and the reloads after the order actions (the confirm-received style handlers), all restart from page one but leave the no-more flag set. So after a reload only the first page shows, and load-more never fires again. I clear the flag with setNoMore(false) at each of these resets, right after notifyDataSetChanged. I don't route everything through onRefresh, because these paths deliberately reload the fragment's own historical or pending mode without the refresh UI. I'll also update the comment so it says every reload from page one clears the flag.

In OrderFragmentTest, I extend the existing test. It scrolls until all 14 rows load and scrolls again at the end. Then it pauses and resumes the screen, waits for the count to drop back to 10, and scrolls once more. The count must reach 14 again.